The view-binder classes for the login screen, notification rows, the settings adapter's view holders and the forgot-password fragment are noisy. Each lookup wraps an already-typed result in a redundant `(View)` cast. Each field assignment repeats the widget type as an explicit cast. This drags in imports like TextView, RelativeLayout and Button that exist only to support those casts. The settings binders already assign without the widget casts, so the style is inconsistent. I'd like the binders cleaned up so they read uniformly, carry no redundant casts or unused imports, and behave exactly as before at runtime.

Right now LoginActivity$$ViewBinder binds eight fields: mainLayout, galtatiaSemiCircle, copyrightTextView, gotYouCoveredLayout, galtatiaLogoLayout, buttonContainer, messageBubble and contentView. Each one takes two statements. The first calls finder.findRequiredView and casts the result to View, even though it lands in a local already declared as View. The second calls finder.castView and casts its result to the concrete widget type: LinearLayout, ImageView, TextView, RelativeLayout or FrameLayout. Those five widget imports exist only to feed the casts. NotificationViewHolder$$ViewBinder follows the same pattern with TextView, Switch and Button. ForgotPasswordFragment$$ViewBinder does too, and also wraps the lookup in an extra set of parentheses.

The casts are redundant because of how the finder is typed. The settings view-holder binders already assign finder.castView straight into TextView, Button and Switch fields without any cast, and those compile. That tells me castView is probably generic in its return type, so Java infers the target from the field being assigned. The `(View)` on findRequiredView is redundant for a similar reason: its result is assignable to View either way. None of these casts add a runtime check that castView does not already make. I expect castView to fail with a message naming the field when the found view has the wrong type, but that is worth confirming in the Finder implementation.

The other way to get consistency would be to add explicit widget casts to the settings binders. That moves in the wrong direction, though. It adds imports and duplicates type information that the field declaration already carries. If a field's type changes later, both the declaration and the cast would need editing. Dropping the casts means the field declaration is the single source of truth, so I'll strip them everywhere and leave the call sequence, ids and quoted field-name strings untouched.

There are a few edge cases to watch. In the options binder, bottomDivider is a plain View and is assigned directly from the lookup, so it needs only the `(View)` removed. The email field in the forgot-password binder has to resolve to a FormField, and FormField stays imported for that reason. The explanatory comments in the settings binders stay as they are. Removing the parentheses and casts there must not change which FormField or Button is bound. In the switch binder the Switch import remains after the TextView import goes. I still need to check whether Switch is used elsewhere in that file, perhaps in the unbind method, or is now just as unused.

Beyond this file, the same cleanup applies across the other binders. In each one I'll remove the imports that only the casts needed, such as ViewGroup, Button and GaltatiaToolbar in the forgot-password binder. I'll check the unbind methods below bind to make sure none of the imports I drop are still referenced there. Every binder in the project should end up in the same shape.

Since behavior should be unchanged, what a test needs to pin down is that binding still works end to end. Each binder should compile without unused-import or redundant-cast warnings. A test that binds the login activity against its layout should populate all eight fields with the right widget types. A missing id should still raise the required-view error carrying the quoted field text. A view of the wrong type, such as a non-Switch at settings_switch, should still fail in castView rather than surfacing later as a ClassCastException at the point of use.